The channel card's view holder inflates its item layouts through `AppLogger`, a logging class that has also collected inflation and text-building helpers. It should inflate the normal Android way, so this card no longer depends on `AppLogger` for anything unrelated to logging.

Right now `ExploreChannelsCardView` creates each channel item with `AppLogger.inflate(parent, layoutId, parent, false)`. That is its only use of `AppLogger`. A logger has no reason to own view inflation, and the same grab-bag use of `AppLogger` runs through other classes too. `SearchLocalActivity2`, for example, uses it to build strings and tint text. I want each caller to depend on something that matches its purpose. For inflation, the direct framework call `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` is the obvious choice, so I won't add another wrapper. The string and colour helpers go to a dedicated `TextHelper` elsewhere.

Passing `attachToRoot` as false with `parent` as root keeps the layout params resolved against the RecyclerView without attaching the view, which is presumably what the old helper did. Its body still needs a check to confirm it had no side effects. After this, the import can go, and any remaining `AppLogger` callers should be moved too. A test should check that every chosen `layoutId` inflates and still contains the image and title views that are used without null checks.